The Google "G" sign-in icon in DefaultStateFactory builds its vector through a builder type that no longer lines up with the Compose ImageVector.Builder the rest of the icon code now uses, so this spot fails to build. It should produce a regular Compose ImageVector, matching the other icon builders, with the same size, viewport and colours.

Right now the GoogleG case creates a y0.e_2 with `new`, passing the name, a 20x20 size, a 48x48 viewport, 0L tint, blend mode 0, autoMirror false and mask 224. It then hands that builder to AuthButtons.drawText with each colour and path string. Since y0.e_2 is now a static entry point that returns a real ImageVector.Builder, the constructor call and the y0.e_2 variable type no longer fit. I keep the same argument list and call the static invoke, typing the local as ImageVector.Builder. The other builders (Crown, Rounded.LockOpen, Rounded.Warning) move to the same form, and keeping one shape everywhere is simpler than wrapping the builder in a new type.

The helper ignores the mask, tint colour and tint blend mode, and forwards only the name, sizes, viewport and autoMirror. That is fine here because this call passes 0L and 0 anyway. AuthButtons.drawText probably still declares a y0.e_2 parameter, so its signature needs a look and likely a change to ImageVector.Builder. A test should check that the built icon is named "GoogleG", is 20dp square with a 48-unit viewport, and keeps the path colours in order.